In the person detail screen, the field that holds the name-prefix choice is called `selectedPerson`, but it stores only the prefix picked from the prefix sheet, not a person. The name misleads anyone reading the code, all the more next to `selectedType` and `selectedDisplayName`. Rename it so the name says what it holds, with no change in behavior. This is part of a wider naming cleanup.

The fragment keeps three `SelectableFilterItemModel` fields for its bottom-sheet pickers: prefix, type and display name. The prefix one is named `selectedPerson`. Yet it is set only in `listItemSelectionPre.onItemSelected`, where it feeds `preName_txt`. It is also passed as the current selection when `preName_txt`'s click handler opens `btnShtFilterPre` with the "پیشوند اسم" title. Nothing ties it to a person, so a reader could think it holds the person being edited. I'll call it `selectedPrefix` to match the `Pre` naming of its list, listener and sheet. I won't use something like `selectedPre`, which is still cryptic.

This is a pure rename inside the class. The field is private, so no other class can refer to it. Within this file I still need to update every use: the declaration, the listener that assigns it and sets the text, and the `getInstance` call. The start value stays `new SelectableFilterItemModel(null,null)`. I should search the rest of the file for any other `selectedPerson` reads, for example where the form is sent, since missing one would break the build rather than fail quietly. No new tests are needed. A check that picking a prefix still fills `preName_txt` and that the sheet reopens with it marked covers the behavior.